Native pages built on the base view controller cannot be told when they are bound to or unbound from a view state. They also cannot be asked before a kept-alive page is popped, with or without a result being handed back. Shared pop and binding logic needs every page to answer these calls, not only web pages.

Today DXBaseViewController only offers overridable hooks such as the pending-message handler and setupViews. Nothing tells a page about binding to a ViewState, and nothing gives it a say before a kept-alive pop. The pop code probably has to treat native and web pages alike. So the base class needs defaults: empty onBind(ViewState) and onUnbind(ViewState) hooks for subclasses to override. It also needs two pop-confirmation methods that take a Callback2 and call run(null) straight away, since a native page has nothing to finish. One method is for a plain pop and one, handleResult(silent, callback), is for a pop that carries a result. The silent flag goes unused in the default.

The callback version reuses the name onBind as an overload. That is confusing next to onBind(ViewState), and callers passing null may hit ambiguity. I should check call sites for that. A null callback is tolerated and simply skipped. Web page subclasses still need overrides that answer through their page, and the pop logic needs to call these methods. A test should confirm that the default onBind(Callback2) and handleResult each call run with null exactly once, and that a null callback does not throw.